The `openQQMusic` helper in WebViewActivity is hard to read. Its parameter is called `str`, its intent is called `parseUri`, and it passes bare literals for the parse flag and the browsable category. Rename things and use named constants, without changing how links are resolved or launched.

Right now `openQQMusic` takes a `str` and parses it with `Intent.parseUri(str, 1)`. It stores the result in a local that is also named `parseUri`, which clashes with the method it came from. It then adds the category as the literal string "android.intent.category.BROWSABLE" and clears the component and selector. It calls `startActivity` only when `resolveActivity` with `MATCH_DEFAULT_ONLY` finds a match. The logic is fine. The names and magic values just make a reader stop and work it out. I'll rename the parameter to `url` and the local to `intent`. I'll replace `1` with `Intent.URI_INTENT_SCHEME` and the category string with `Intent.CATEGORY_BROWSABLE`. Both are the same values, so parsing and matching behave exactly as before.

I won't change control flow. The catch-all on Throwable stays, and so do the return values and the cleared component and selector. Other handlers and the notification service are getting the same kind of cleanup, with `context2`-style locals renamed. A test should check that a resolvable intent URI still starts an activity and returns true, and that an unresolvable or malformed one falls through as before.